The gesture settings screen builds its preferences by writing straight into fields with unclear short names (such as `t`, `e`, `d0`, `e0_3`) and calling methods with one-letter names. The icon is set by hand-copied drawable handling. Nobody can tell what this code does without tracing it, and the sibling settings screens are being brought onto the normal androidx preference API. This screen should express the same behaviour through that readable public API, with readable listener names. Keys, titles, defaults, action lists, the summary shown for the stored value and the enabled state must all stay the same.

Each gesture direction gets a ListPreference from `createActionPreference`. Today that method sets the key with `w`, assigns the ten titles to `d0` and the ten values to `e0_3`, stores the default in `t`, and puts a change listener into `e`. It adds the preference to the screen with `B` and reads the current value from `f0`. If that value matches one of the ten entries, the title at the same index becomes the summary through `x`. The populate method works the same way for the "EnableGesture" checkbox: `D`/`C` set the on and off summaries, `t` defaults to false, `X` gives the checked state, and each collected preference is then enabled or disabled through `u`. None of this can be read without knowing which field means what. The other settings fragments are moving to named androidx calls, so this one is now the odd one out.

The icon block needs the most care. It loads a drawable with `A3.A_2.k` and compares it with the current icon in `k`. If they differ, it stores the drawable, zeroes the resource id in `j` and calls `h()`, which is probably the change notification. It then writes `icon` into `j` in every case. As I understand it, `Preference.setIcon(int)` loads the drawable from the resource, goes through the same compare, store and notify steps, and keeps the resource id. One `setIcon(icon)` call should therefore be equivalent, including when the drawable is unchanged. I still want to check that the remembered id ends up the same in both paths.

I considered keeping the field writes and only adding comments. That leaves the screen tied to internals that nothing else uses, and it blocks sharing helpers with the other fragments. The direct replacements are simple: `setKey`, `setTitle`, `setSummary`, `setSummaryOn`/`setSummaryOff`, `setEntries`, `setEntryValues`, `setDefaultValue`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `addPreference`, `getValue`, `isChecked` and `setEnabled`. The listener classes also get readable names. `androidx.fragment.app.c_2` becomes `SettingsClickListener`, matching what SettingsFragment uses, with the same arguments: the values array, mode 7 and the titles array. `GestureEnableChangeListener` becomes `PreferenceToggleListener`, still built from `gestureRelatedPrefs` and 0. Those classes have to exist with the same constructor shapes and behaviour, and that still needs a look. The `(Object)` casts in the `Intrinsics.areEqual` call and in the default assignments can go, because boxing gives the same values.

Ordering has to stay exactly as it is. The default value is set before `addPreference`, and the current value and checked state are read after it. The comments depend on this: `enableGesture` is captured once after the checkbox is attached. Reading before attachment would probably give the unpersisted state. The summary loop keeps its bound of 10 and its break on the first match. A null or unknown stored value still leaves the summary unset. The titles and values arrays stay parallel and unchanged.

Beyond this file, the Drawable import is no longer needed. The same rewrite is happening in the advanced, main and message settings screens, so any shared helpers such as `setPreferenceIcon` and `PreferenceFactory.create` should stay compatible.

A test should build the screen and check the following. Every gesture key is present with its default, for example `GestureLeftUpRight` defaulting to "create_content". Each list has the ten titles and values in order. A stored value shows the matching title as its summary, and a null or foreign value leaves the summary empty. The icon resource id is retained. The two area preferences and all action lists are enabled exactly when "EnableGesture" is checked, and stay disabled by default.